Across the view models, the dependency injection annotation is imported under an unrelated alias, getBytesLength. Constructors therefore read `@getBytesLength constructor`, which hides the fact that they are injected. Every view model should use the standard, plainly named inject annotation, so readers and tooling can spot injected constructors at a glance.

Right now BubbleVoteDetailContainerViewModelImpl imports javax.inject.Inject as getBytesLength and marks its constructor with that alias. Behaviour is fine, because Kotlin resolves the alias to the same annotation. The trouble is that the name says nothing true: it reads like a byte-length helper, not injection. Searching for "@Inject" misses these constructors. The same aliasing shows up in many other view models, including MoreSettingViewModelImpl, where it sits on a secondary constructor. So the rename has to go across the codebase, not just this one class.

I'll drop the alias and import the annotation under its real name, then rename every use site to match. I'm leaving the other odd aliases, such as convertFlowControlSettings for ViewModel, for a separate pass so this change stays narrow. One thing still to check is whether any file already declares its own symbol named Inject, since that would clash once the alias is gone. Compiling is the real test: the injection graph should build unchanged and still construct these view models.